UpdateLorneMexExceptionHandler is built on the opaque base class pg.a_2 and the interface y_2, and handleException takes a pg.i_2. It should be written against the standard Kotlin coroutine types, so the update screen's error handler is readable and consistent with the other view-model handlers being migrated.

Right now the handler extends pg.a_2, implements app.coroutine.context.y_2, and overrides handleException(pg.i_2, Throwable). Its constructor passes x_2.a to super, and its switch on kind turns the throwable into an error in the update screen state. Those names say nothing about their role. In practice the class is a coroutine context element acting as a CoroutineExceptionHandler, so I'm switching to kotlin.coroutines.AbstractCoroutineContextElement, kotlinx.coroutines.CoroutineExceptionHandler and kotlin.coroutines.CoroutineContext. The sibling handlers for AccountNotification, Settings, EditGroup and StartLive are moving the same way. I'll keep the switch body and the x_2.a key exactly as they are, so behavior shouldn't change.

Some handlers, like ArtistDetailExceptionHandler, still implement hh.y_2, so I can't assume every y_2 is gone. I still need to check that x_2.a is a valid key for AbstractCoroutineContextElement. I also need to confirm that wherever UpdateLorneMexViewModel installs this handler accepts the new type. A test should throw inside a coroutine launched with this handler and assert that the update screen state holds that throwable as its error for each kind.